On the sport calendar screen, the day count is supposed to show its digits in the bundled D-DIN bold font at a larger size, with " 天" in normal text. The size is applied, but the digits still use the default font. The share calendar screen has the same problem. Both should show the intended font.

In the method that fills mTxtDays, I build daystr and set two spans over the digits, from font.length() to daystr.length(). The AbsoluteSizeSpan takes effect. The second call passes the Typeface from TypefaceCompat.createFromResourcesFontFile straight to setSpan. SpannableStringBuilder accepts any Object as a span, so the call compiles and is stored. But a bare Typeface is not a character style, so text layout never applies it, and the digits keep the default font. The fix is to wrap the Typeface in a TypefaceSpan and keep the same range and SPAN_INCLUSIVE_EXCLUSIVE flag. " 天" is still appended after the spans are set, so it keeps the default size and font. ShareCalendarActivity makes the identical mistake and needs the same wrapping.

The TypefaceSpan constructor that takes a Typeface only exists from API 28. I still need to check the project's minSdk. If it is lower, I need a version guard or a small custom MetricAffectingSpan.

A test should check two things on the TextView's text:
- a TypefaceSpan covers exactly the digit range;
- " 天" carries no typeface or size span.